When the notifications list is refused, the app always shows the generic "Something is wrong, please try again" toast, even when the server sends an HTTP 200 whose JSON has a non-200 status_code and a readable message such as "Session expired". Users should see the server's own message when there is one. The generic text should remain only when no usable message comes back, and the screen should stay open either way.

In NotificationActivity, a parsed body whose status_code is not 200 currently reaches the else branch, which shows the fixed generic toast and drops the message the server sent. The error-body branch already prefers message?.message and falls back to the generic text. I want the body branch to behave the same way: use response.body()!!.message and fall back to the generic string when it is null. The signup screen has the same problem and gets the same treatment, so the two screens stay consistent.

The test in NotificationTest should cover both outcomes in one loop. It signs up and logs in a role 3 user, then uses serverAnswers on "notifications". The first answer is an HTTP 200 with status_code 401 and "Session expired", and the toast must match that text. The second is a 502 with an HTML body, which is not JSON, and the toast must be the generic message. ShadowToast needs a reset before each launch so the wait reads the new toast and not a stale one. After each toast the test asserts the activity is not finishing, so a refusal never closes the screen. The HTML case probably goes through the error-body or failure path, so I should confirm that it still ends up on the generic text.